Several local variables and parameters in the utility wrapper class have names that are misleading or hard to read. Examples are `externalFilesDir` for what is really the storage root, the typo `langudeviceLanguage`, the byte read loop's `len`, and terse names like `per`, `in`, `sp`, `c`, `a`, `p`, `e` and `MSite`. This makes the permission, preferences and locale code harder to review and maintain. I'd like these names replaced with clear, accurate ones throughout the affected methods. Behaviour, public method names and signatures (apart from parameter names) must stay exactly as they are.

This class holds many static helpers: storage folder setup, JAD property loading, marketing-site persistence, device language lookup, runtime permission requests, SharedPreferences access, raw resource reading and SIM country lookup. The logic works, but the local names inside these helpers mislead or hide intent. Some are plainly wrong. `externalFilesDir` holds `Environment.getExternalStorageDirectory()`, which is the storage root, not an app files directory, and the comment right below says so. `operatorIso` holds `getSimCountryIso()`, not an operator value. `len` in the raw resource loop holds each byte returned by `in.read()`, not a length. `langudeviceLanguage` is a typo. The rest are just cryptic: `per`, `in`, `s`, `c`, `sp`, `a`, `p`, `e`, `MSite`.

I'm keeping this to a pure rename. There is an obvious pull to go further while I'm here. I could fix the null `lines` enumeration that the comment in `LoadServices` says will throw. I could switch `commit()` to `apply()`, or replace the chain of `if` blocks in `getListPermissionRealRequest` with a lookup table. Each of those changes behaviour or structure, and each deserves its own review. A rename-only change stays easy to check: every changed line should differ only by identifier. The comments that name these variables change with them, so they stay accurate. That covers the note in `LoadServices` about the enumeration staying null, and the note in the permission request path about the array being null when everything is already granted.

The names I'm choosing:
- `externalStorageDir` for the storage root.
- `lines` for the enumeration.
- `serviceFile` for the `LoadServices` parameter. `roundServiceFile` looks unclear and nothing in the method body uses it.
- `site` for `SetMarketingSite`.
- `activity`, `preferences`, `editor` in `SaveMarketingSite`.
- `deviceLanguage` for the language result.
- `permissionsToRequest` and `intent` in the request path.
- `requested`, `permission` and `toRequest` in `getListPermissionRealRequest`.
- `preferencesName` for the `sp` parameter of the preference getters and `setPreference`.
- `count`, `nextByte` and `simCountryIso` elsewhere.

Two spots need care. In `getListPermissionRealRequest`, the loop variable becomes `permission`, so the parameter can't keep that name; it becomes `requested`. The outer `haveSMSAndPhoneInRequest` and the request method keep their existing `permission` parameter, so nothing shadows there. In `SaveMarketingSite`, the editor was `e`, which is a common catch variable name. That method has no try block, so `editor` collides with nothing.

Parameter renames are not visible to Java callers, since calls bind by position. Public signatures therefore stay source and binary compatible. The `"IGP_MARKETING_SITE"` key, the request code 60 passed to `startActivityForResult`, the `"permission"` intent extra key and the `".solsatra"` folder name must all stay byte-for-byte the same, and they do. I'll still search the project for any reflection or JNI code that reads these parameter names. That would be unusual, but it's worth ruling out.

No behaviour changes, so the test goal is to confirm nothing moved:
- `getListPermissionRealRequest` still returns null when every entry is granted or missing from the manifest, and null for a null input.
- It still clears the matching `has*Permission` flag for each permission it keeps.
- `haveSMSAndPhoneInRequest` is true only when READ_PHONE_STATE and SEND_SMS entries appear exactly twice in total.
- `getDeviceLanguage` falls back to the default locale, then to "XX".
- The preference helpers round-trip String, Integer, Boolean and Long values under a given file name.
- The raw resource read returns the full byte content.

A clean compile plus these checks should be enough.